In the draw exchange screen, choosing a product updates the fragment's selected product right away, before its dress info has loaded. If that load fails or is slow, the screen treats a product as selected even though no dress data was applied for it. The selection should change only once the dress info for that product has arrived.

Right now the click path takes viewModel.product, assigns selectedProduct immediately, works out the position from rewardInfoList[0], and then calls DrawExchangeRequests.loadDressInfo. Only inside the onSingleDress or onSuitDress callbacks are singleDressInfo or suitDressInfo set and the dress applied through DressManager. So for the whole time the request is in flight, and for good if it never answers, selectedProduct points at a product whose dress state was never applied. Anything that reads selectedProduct meanwhile sees a mismatched pair.

My fix is to drop the early assignment and set selectedProduct inside both callbacks, next to the matching dress info and before DressManager applies it. The selection then moves in step with the data. The leftover comment should say that selectedProduct changes only once loadDressInfo answers. Both callbacks must get the assignment, or one dress type loses selection. A test should check that selectedProduct keeps its old value until a callback runs and that it is updated for both single and suit answers. Whether a failure path of loadDressInfo should do anything still needs a look.